Several classes, including the parts and labour adapters, call an unclear helper class, `kp.o`, with one-letter methods (`g`, `f`, `d`, `b`) for their null checks and equality tests. Nobody reading `o.g(list, "dataList")` can tell what it checks or what fails. These calls should go through Kotlin's standard runtime checks instead. Behaviour and the name strings passed in should stay as they are, so the code is readable and no longer tied to that odd class. Every class that uses the helper should be converted, not only the adapters.

In `PartsAdapter`, the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `PartViewHolder` constructor each call `o.g(value, "name")` on incoming arguments. After inflating the binding, and after pulling `partBody` and `partDivider` out of it, the code calls `o.f(value, "text")`. Elsewhere `o.d(x)` and `o.b(a, b)` appear. The name `o` tells a reader nothing.

From the call sites I infer the meanings. `g` is probably a parameter null check and `f` probably a null check on an expression's result. `d` looks like a plain not-null check and `b` like a null-tolerant equality test. Those line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But `Intrinsics` is what Kotlin callers of these classes already expect. It also takes the same argument pairs, so every existing name string, such as "dataList", "llPartBody" or the truncated "inflate(…" text, carries over untouched. I keep those strings exactly as they are. None of the logic around the checks changes: `onBindViewHolder` still reads `this.items.get(position)` and still shows both the body and the divider on every row.

The adapter is not the only user. `LabourAdapter`, `DslBuilderKt`, `ThrowableSupport` and `ProcessHelper` import `kp.o` in the same way. `UtcDateFormatter` is harder to spot, because it calls `kp.o.g` and `kp.o.f` fully qualified with no import. It therefore needs an `Intrinsics` import added rather than swapped. I'll search the project for both `import kp.o` and `kp.o.` so nothing is missed. For each call site I still need to confirm that `o.d` and `o.b` really behave like `checkNotNull` and `areEqual` before mapping them.

A test should construct `PartsAdapter` with null and check that it fails and names "dataList". It should also bind a row and confirm that `partBody` and `partDivider` end up visible. For `ThrowableSupport`, a test should confirm that the reflection lookup still finds `addSuppressed` and `getSuppressed`, since those name comparisons now go through `areEqual`.